The zoom lens button binding cannot be built from an already-inflated view. Callers can only hand it views one at a time, so nothing turns an inflated zoom lens button hierarchy into a ready binding. We want a static entry point that takes a DataBindingComponent and the root view and returns a fully set-up binding. It should work the same way as the other layout bindings that gain one.

Today the binding class only has a constructor that takes the component, the root and each child view: an ImageView, a RelativeLayout, a DynamicBackgroundView and the ZoomLensImageButton. Something still has to walk the inflated hierarchy and pull those views out. Other bindings, such as the zoom button, time info, super slow motion and QR scanner bindings, are getting the same kind of static factory. That factory calls ViewDataBinding.mapBindings over the view, using the class's sViewsWithIds, and then passes the slots to the constructor. I'll give this class one in that same form, so every binding is created the same way. A hand-written findViewById path would drift from the id table.

This layout uses 4 slots. Slot 0 is the ZoomLensImageButton itself, which is the root. Slots 1, 2 and 3 are the RelativeLayout, the DynamicBackgroundView and the ImageView, and the constructor takes them in its own order. After building the binding I set mDirtyFlags to -1L and clear the marker tag on the root through the zoomLensButton field. Then I call setRootTag(view) and invalidateAll(). I need to import ViewDataBinding. A test should inflate the layout and check four things: each field is the matching child, zoomLensButton is the root, the root's tag is the binding, and the flags are dirty.